Agreement clause text that contains apostrophes is stored wrongly in PrpCagreement. Each single quote is saved doubled, on both insert and update, so saved clauses no longer match what the user typed. Clauses should be stored exactly as entered, because they are printed on policies and the extra quotes grow on every resave.

Right now both insert and update in DBPrpCagreement run getClauses() through Str.replace to turn every ' into '' before using the result. The SQL, though, is a prepared statement with ? placeholders, and the clause value goes into the Clauses slot as a bound parameter. Binding passes the string through as is, so the manual escaping is not consumed by the database and ends up in the stored data. That doubling belongs only in SQL built by string concatenation. With parameters it is wrong. So the fix is to use getClauses() directly in both methods and not try to undo the doubling later.

With both Str calls gone, the Str import has no remaining use and can be removed. Rows saved earlier probably still hold doubled quotes, and whether they need a data fix still needs a look. A test should insert a clause containing apostrophes and read back the same text. It should then update that row and check the text is unchanged.